When the brand profile screen is opened without a product behaviour in the intent, it reuses whatever behaviour an earlier launch passed in. A plain launch should get the default behaviour instead, so one screen's settings don't carry over to the next.

In BrandProfileActivity, productBehaviour lives in the companion object, so every instance shares it. The launch code assigns it only when the intent has "ARG_PRODUCT_BEHAVIOUR". When the extra is missing, the field keeps the value from the last launch that set it. The doc comment on the field even describes this. Moving the field into the instance would be cleaner, but BrandProfileActivity still needs a look for other readers of the shared field, so I'm keeping the companion storage. I'll reset productBehaviour to -1 just before the hasExtra check, so each launch starts from the default and the extra overrides it. I'll also rewrite the comment to match.

A test should launch once with the extra, then once without it, and assert that the second launch sees -1. It should also check that a launch with the extra still gets its value. filterPrice takes a different, conditional path that I'm leaving alone.